The stepper view state still uses the old styling and text APIs, so it no longer lines up with the reworked design-system components around it. It should pick up the current style color names and text view state parameters, so the stepper compiles and renders the same way as its siblings.

Today SwiftlyStepperViewState builds its background from style.backgroundColor. Its label, leading icon and trailing icon take their color from style.foregroundColor. The label text comes from raw(label) and is passed singleLine = false. The shared components around it have moved on. The selection view state, for example, now passes backgroundColor where it used to pass fillColor, and calls createIconState positionally. So the stepper's style is probably now exposed as containerColor and contentColor. The text view state probably takes a skeleton flag, and the raw text helper is an extension, label.raw().

The fix is a rename pass, not a redesign. The background uses containerColor, and the label and both icons use contentColor. The label gains skeleton = false, so it never shows a loading placeholder. I'm dropping the singleLine argument. I still need to check what the text view state now does about wrapping, because a long stepper label that wrapped before should keep wrapping. Typography and corner radius stay as they are. I also need to check every stepper style definition and any previews or call sites. A test should pin the label, icon and background colors to the style's content and container colors, and confirm skeleton is false.